Copying a valuation-details sequence object with its copy constructor gives an object that has lost its data. Its fields (the 16R/16S block markers, flag, date, amount, rate, number-count, indicator and nested sub-sequence) come back empty, and the same happens with the nested block-marker types. Copies should keep every field value so cloned SWIFT messages stay complete and match their source.

Today the copy constructor of MT569SequenceC1a1ValuationDetails only calls super(clone), and so do the constructors of its inner Field16aType and Field16aType1. None of the class's own fields are copied: field16R, field17BFlag, field98a2, field19aAmount, field92aRate, field99aNumberCount, field22a1, seqC1a1A, field16S, and the r and s members of the marker types. The base constructor probably does not know about subclass fields, so it cannot fill them in. The fix is to assign each field in the constructor. Several sibling amount-sequence classes have the same gap and get the same treatment.

For the fields that may hold several values (flag, amount, rate, number count, sub-sequence) I call clone() when the value is non-null and keep null otherwise, so the copy does not share those containers with the source. I still need to check their types to confirm clone() is right for them. The 16R/16S markers, the date and the indicator I copy by reference; I assume these are single elements. A test should copy a fully populated instance and compare every field. It should check that changing one of the cloned containers leaves the original alone. It should also check that a source with null fields copies without an exception.